TimeRangePickerProvider, the drop-down filter row with location, time and type tabs, refers to its layouts, views and divider drawable by bare integer literals. A reader cannot tell which layout or view each number means. Any change to the resource set can shift the generated IDs, and then these lookups quietly point at the wrong resource or return null at runtime. Each of these references should use the project's named resource constants, so the code says what it inflates and finds, and so it keeps working when resources are added or renamed.

Today the provider works only as long as the generated resource numbering never changes. getLayoutId returns a raw number, and onBind inflates the popup and looks up its confirm button and ViewPager2 by raw numbers. The tab TextViews in the row are found the same way. The layoutIdMap that pairs pager page types 0, 1 and 2 with their layouts holds three more literals. The page-creation lambdas find the start and end time labels, the year, month and day WheelViews, the type RecyclerView and the divider drawable by number as well. None of these says what it is, and the compiler cannot check any of them against the resources.

The cause is that these values were fixed as literals instead of being read from the app's R class in top.renlevio. Resource IDs are assigned at build time. Adding or removing a single layout or id can renumber the others. A stale literal then either fails findViewById, so the cast view is null and the next call on it crashes, or it inflates a different layout altogether. The fix is to import top.renlevio.R and swap each literal for its named constant. For example, the popup becomes R.layout.drop_down_popup, the pager becomes R.id.drop_down_viewpager, the page layouts become R.layout.drop_down_page_locate, _time and _type, the row layout becomes R.layout.item_drop_down, and the divider becomes R.drawable.news_divider.

I am not going to build a lookup helper or resolve names with getIdentifier at runtime. Both would still leave mistakes to surface only at runtime. Using the R constants lets a missing or renamed id break the build. For each literal I need to confirm which resource it actually means, and the names should match the ids in the layout XML. A wrong mapping would compile cleanly but still look up the wrong view, so I will check each pairing against the layouts before I rely on it.

A few details must stay exactly as they are. The keys in layoutIdMap stay 0, 1 and 2, since the comment ties them to the tab order and to showPopup's tabIndex. The click listeners still pass 0, 1 and 2 for the locate, time and type tabs. The fallback getDrawable(0), used when the divider lookup returns null, is a literal zero, not a resource reference, so it stays as it is. Only the non-zero resource numbers change. The popup's -1 and -2 are layout params (MATCH_PARENT and WRAP_CONTENT), not resource IDs, so they stay too.

The same pattern shows up elsewhere, so I will fix those files in the same pass rather than leave them half converted. FilterDialogOpener inflates its bottom sheet and finds its recycler, cancel and confirm views by number. ActivityJoinDialogListener does the same for the pay dialog; its existing checkNotNull message already names id.dialog_post_pop_title, which confirms the naming. TrendItemProvider sets its text and visibility through numeric ids. Each of these needs the R import too. There are probably more providers with literals that still need a look.

A test should inflate the drop-down row, trigger each tab, and assert that the popup pager shows the page for that tab index. It should also assert that every view the page lambdas fetch (the time labels, the three wheels, the type recycler) is non-null and of the expected type. Checking that the divider drawable resolves to something non-null would catch a wrong drawable mapping.